When a quality is picked in the source dialog, playback goes through AppUtils helpers that no longer match how playback is now split. A title's stream should open in an external player, and a history entry's episode should open in VLC. The dialog should then close as it does now.

Right now, the Media branch of SourceItemClickListener passes the chosen url and the media to AppUtils.playMedia. The history branch gets the adapter through QualityResultCallback's observer holder and calls AppUtils.playEpisode with the picked QualityOption url and the first episode of the CommentListResponse. MediaPlayClickListener and the other quality listeners are moving to the reworked AppUtils entry points, so this listener should not keep the old names. I'll point the Media branch at AppUtils.openInExternalPlayer and the history branch at AppUtils.openInVlc, with the same arguments, so each branch keeps its current inputs.

The StreamLink lookup by this.index is still fetched and not used. It can still throw if index is past the media's stream links, and I'm leaving that alone. The history branch still assumes the response has at least one episode. A test should check that each branch calls the right helper with the selected url and the media or first episode, and then hides the dialog.